The two device alert dialogs turn the legacy API's play start and end time strings into epoch milliseconds using a date helper that lives inside the ruler widget's package. UI dialogs should not reach into a widget's internals for general date parsing. The dialogs should use the app's shared date utilities instead, and produce the same millisecond values for legacy records as they do now. The request parameter maps in the alert dialog are also typed as Object-to-Object even though every value is a string. They should be string-to-string so the compiler catches a stray non-string value.

In DeviceAlert2Dialog, a record's start and end times come from one of two places. On the new API, the getStartTime and getEndTime strings are already epoch milliseconds and go through Long.parseLong. On the legacy API, getPlayStartTime and getPlayEndTime are date strings, and DateUtils.getMSecond from com.renverix.mate.video.widget.ruler.utils turns them into milliseconds. DeviceAlertDialog has the same split and the same dependency. The dialogs therefore rely on a helper that belongs to the ruler widget. That coupling is what I want to remove. I will point both dialogs at DateUtils3.parseDateTime in com.renverix.mate.video.utils, next to HttpClientUtils and UserUtils.

The main risk is silently shifting times. Before I swap anything, I need to confirm that parseDateTime accepts the exact format the legacy backend sends in playStartTime and playEndTime. I also need to confirm it returns a long in milliseconds and uses the same time zone as getMSecond. Otherwise playback windows would move. I also want to know what it does on a null or malformed string, because a legacy record with a missing time must not crash the dialog. The new-API branch stays as it is.

While I'm in this class, I'll tighten the four request maps. These are the map in the click handler when mHaveRtsp is set, the one in requestCloudVideo, and the one in requestFrontVideo along with its nested localParamsMap. Each becomes Map<String, String>. Every value put into them is already a string: definition is built with String.valueOf, current and size are literals, and deviceNum is passed through. I still need to check that deviceNum and the other values hidden in the unseen parts of these methods are Strings. I also need to check that whatever HttpClientUtils or API method receives the maps accepts Map<String, String>. That is probably the case, since the new MessageCenterPresenter2 already passes Map<String, String> params. Changing the element type rather than casting at each call site keeps the compiler honest.

Tests should fix the millisecond value parseDateTime returns for a representative legacy time string, including one near midnight. They should also cover the behaviour for null or empty input. For both dialogs, getting the start and end time on the legacy path should give the same value before and after the switch. For the request paths, a test should confirm that the keys and values sent stay the same. That means definition is 1 or 0 depending on isNewApi, and the paging keys current and size are unchanged.